When an exercise is only tried, the reps picker uses the shared Float-based number picker, but reps are whole counts. The picker should offer whole-number reps and open on the current count. The count the user picks must be what is stored and shown in the workout summary.

Right now `showRepsValuePicker` turns the Int count into a Float and passes it as both the opening value and the maximum of `NumberPickerDialog.createDialog`. That puts reps through the Float path of the picker. The old comment even says the Float is used because the shared picker works only with Floats. The Float path is probably built for decimal quantities, so its labels or steps may not match whole reps. I still need to check how it formats and maps values. `NumberPickerDialog` should now have an Int entry point, so I pass `value` directly in both slots. The opening value and the maximum stay the same as before. The `(Float) -> Unit` callback also stays, so callers that store `repsCount` as a Float do not change.

A test should drive the real flow. Tap Tried on an exercise planned at 10 reps and read the picker through its formatter, which should show 9 on open. Pick 7 and confirm, then finish the workout. The test then checks that the tried exercise is stored as 7f with status TRIED, and that the summary row reads "X7 / X10".